The device tests that pick things on the map reach into the tours map screen's internals. They dig the map's click handler out of the live view tree and call it directly, so the handler has to stay public. They also skip the map layers entirely. I want tests to pick huts, destinations, routes and stations as an ordinary device step, the way taps are written, so the map screen can keep its handler private and its picks are tested as a user meets them.

Today `mapLayers()` walks `WindowManagerGlobal.getInstance().windowViews`, recursing through `ViewGroup` children until it finds a `SwisstopoMapView`. It then uses `FragmentManager.findFragment<MapFragment>` to get the fragment and returns its `layerCallback`. Tests such as the hut, station and offline-route ones call `onDestinationsClicked`, `onPublicTransportStationClicked` or `onRoutesClicked` on that callback directly. This ties the test helper to a hidden Android API and to `MapFragment`'s field, and it forces `layerCallback` to be public. It also bypasses the layer manager, which is only a local in `MapFragment`'s view setup and is never given the metadata database, the protection-area data or the offline regions. A pick that goes through it therefore could not probably resolve anything.

My plan is to make `layerCallback` private and keep the layer manager as a field that is fed the metadata database, the protection rule and situation warning areas, and the offline regions from `viewModel.config`. Tests then say "pick hut 201" or "pick route 101/1011 101/1012" as steps. I expect the step runner to route these through `MapLayerManagerStandIn`, but that still needs a look. With that in place this helper, `mapLayers()` and its imports go, and the callers in the jobs tests switch to pick steps.

The tests should pin down the cases where several objects lie under one finger:
- two destinations show the destinations list;
- two routes show a list and not "Route course";
- two segments of one route open that route;
- a single-discipline destination opens its discipline's sheet.